The HTTP success callbacks carry leftover noise. They cast `responseInfo.result` to `String` even though the callbacks are already typed `RequestCallBack<String>`. UserInfoCallback also makes two `PrefUtils.getString` reads whose results are thrown away. This clutter hides what the login flow actually does. The code should keep the same behaviour and read cleanly, without calls or casts that do nothing.

UserInfoCallback extends `RequestCallBack<String>`, so `responseInfo.result` is already a `String` and the explicit cast does nothing. After `saveLoginInfo`, the code reads "userName" and "phoneNumber" from the "wkzs" prefs through `PrefUtils.getString` and ignores both values, and the comment above them says they have no visible effect here. Dropping the two reads also leaves the `PrefUtils` import unused, so that goes too. I could instead keep the reads and use the values for something, but nothing downstream needs them: the callback starts MainActivity right away. Removing them is the honest cleanup.

The same redundant cast appears in the other callbacks, such as SendCodeCallback, SaveProfileCallback and SignAvatarUploadCallback. I'll strip it there as well, and do similar tidying elsewhere, such as the double semicolons in ChannelActivity and an unused local in ArticleWebViewClient. Behaviour must stay the same. A test should confirm that a successful user-info response still saves the username and avatar, opens MainActivity and finishes the screen, and that any other code still leaves the user where they are.